The HTTP code in the app, including the startup login in the Application class, is written against an HTTP client API whose classes and methods have unreadable single-letter names like i.x, c0, f_2 and a(...). Nobody can tell what a call does without tracing it. Rewrite it to use the standard OkHttp API with named types and methods, keeping the same requests and behaviour, so the code can be read and maintained.

In the startup path, when no token is stored, App makes a random UUID and builds a login URL from BuyController.serviceUrl plus "/buysms/login". It adds user_id and version=version13 as query parameters, builds a GET request and enqueues it with a LoginCallback. All of this goes through opaque names: x.a for the URL builder, a field assignment requestBuilder.a_5 for the URL, c0 for the request, f_2 for the call, and a() for both build and enqueue. I'll express exactly the same steps with okhttp3: HttpUrl.get(...).newBuilder() and addQueryParameter for the URL; Request.Builder with url, method("GET", null) and build for the request; client.newCall(request).enqueue(...) to send it. The UUID, the parameter names and values, and the endpoint must stay identical.

This can't change alone. BuyController.client has to become an OkHttpClient. LoginCallback has to implement Callback, with onFailure and onResponse and a Request field, or the constructor call here won't compile. The other call sites, such as HistoryActivity and PhoneCallback, need the same rewrite. The i.* imports go away. A test should pin down the exact login URL and query parameters, that the request is a GET, and that it is enqueued on the shared client with the callback.